Every place that opens a progress dialog passes a bare 0 as the fourth argument to ProgressDialogFragment.newInstance. Nothing at the call site says what that 0 means, so readers have to dig into the fragment to learn that it picks the progress style. The call sites in this fragment and in the other fragments should say plainly that they want a spinner. What the user sees should not change.

In this fragment, both the download dialog and the divine dialog call ProgressDialogFragment.newInstance(title, message, DIALOG_ID_DOUNLOAD, 0, isAllowStateLoss). The 0 is probably the style that gets handed to the underlying ProgressDialog. In the framework, 0 is ProgressDialog.STYLE_SPINNER, so writing the constant keeps the behaviour the same and lets the call explain itself. I could add a style constant inside ProgressDialogFragment instead, but the framework already provides one, and a second copy could drift away from it. I'll confirm how newInstance actually uses that argument before relying on this.

The same literal is passed in TopFragment, ProfileListFragment, HistoryFragment, BookSelectPartnerFragment, ProfileInputFragment and FortuneDetailFragment, so I'll change all of them together. Each of those files needs an import of android.app.ProgressDialog. TopFragment may already import it, so I need to check that before it compiles. I'll leave the other arguments, setCancelable(false) and the dialog tags exactly as they are. A test, or a manual check, should confirm that each dialog still shows an indeterminate spinner and not a horizontal bar. It should also confirm that the non-cancelable dialogs still close only through their dismiss paths.